When the simulator receives an initialize-localization call from the RMS over HTTP, the robot should move to the requested pose and report it back to the RMS. Today the robots built from config never act on that call. Localization requests should reposition the simulated robot.

In run(), Simulation builds the robots with createRobotFromConfig() and puts each one into warehouse.getRobotMap() by id before warehouse.start(). These robots are created with plain constructors, not as Spring beans. So any @Autowired field on AbstractRobot stays null. Handling localization probably needs such fields, either to reach a collaborator or so the HTTP side can find the robot. That would explain why the call does nothing.

Making every robot a prototype bean would mean reworking how the config drives their construction. The simpler fix is to inject an AutowireCapableBeanFactory and call autowireBean(robot) on each robot as it goes into the map, before warehouse.start(). That fills its fields, and construction stays as it is. I still need to check that AbstractRobot and its subclasses have the injection points they need.

The test should start one robot, 3001 at (2, 2). It posts one pose to /https/rms/initialize_localization and expects the usual answer. Then the RMS should receive a 0xEB93 frame from 3001 with 30500 and 40000 at offsets 21 and 25.